The view-node building code in render.cache is hard to read and review because the types it works with carry short, unclear names. The layout info, bounds rectangles, draw and delegating modifier nodes, and the semantics property and action keys are all referred to by cryptic identifiers, so nobody can tell which semantics keys decide interactivity or text without tracing them by hand. I want this file to use the standard Compose UI names throughout, in line with the neighbouring files that are getting the same treatment. Behaviour has to stay exactly the same.

Right now createViewNode and applySemanticsToNode take their layout info as h0_2 and their clipped and unclipped bounds as g_2. The back-compat lookup returns q_2 and walks through j_2 links. Interactivity is decided by checking the semantics configuration for two keys written as p_2.a_6.l() and p_2.a_6.o(). The three private extensions on t4.q_2 fetch values through r_2.a(this, d0_2.a_6.something()). Someone reading the file can't tell what any of these are. The doc comment on findBackwardsCompatNode even repeats the unclear names, so it explains nothing. This is a readability and maintenance problem, not a runtime bug, and I'm treating it as a pure renaming pass.

The mapping I use has to agree with the sibling files being converted alongside this one. In SemanticsNodeImpl, d0_2.a_6.g() becomes SemanticsProperties.EditableText and K() becomes SemanticsProperties.Text. In SemanticsViewMapper, h0_2 becomes LayoutInfo and g_2 becomes Rect. I apply the same names here. The rest maps as follows: q_2 becomes DrawModifierNode, j_2 becomes DelegatingNode, the two action keys become SemanticsActions.OnClick and OnLongClick, and h() becomes SemanticsProperties.Error. I replace the r_2.a(config, key) helper with the getOrNull extension on SemanticsConfiguration, since it has the same contract of returning the value or null. I could instead add local typealiases or wrapper functions with friendlier names. That would leave two vocabularies in play, though, and the neighbouring files already import the Compose types directly, so direct imports keep everything consistent.

Some things stay as they are. The semanticsNode parameter keeps its type x, and the t4.x import remains. The calls p(), d() and j() on the configuration and its values are unchanged too. That includes the trailing j() in getStateDescription and getFirstText, and the d(...) calls inside the isInteractive run block. Renaming those is a separate step, and mixing it into this one would blur the review. The isKindSetValid logic is also left alone: the simple-name check against "BackwardsCompatNode" and the (kindSet and 4) == 4 mask.

There is one thing I want to flag and not fix. getStateDescription reads the EditableText key and getContentDescription reads the Error key. With readable names, the function names and the keys they read don't obviously line up. This pass must not change behaviour, so I keep the keys exactly as they were. The mismatch needs a separate look to decide whether the helper names or the keys are wrong.

Edge cases are the ones the code already handles, and they must survive the rename. A null semanticsNode still makes isInteractive false, because the safe-call chain compared with == true yields false. An empty text list still gives null through firstOrNull. A DrawModifierNode that fails the kind check still yields null rather than falling through to the delegate walk. A node that is neither a DrawModifierNode nor a DelegatingNode still returns null. The ComposeMethodLookup.isComposeAtLeast110 branch for reading the delegate is untouched. I also update the findBackwardsCompatNode doc comment so it names the real types.

Callers that pass layout info and bounds into createViewNode now pass LayoutInfo and Rect. SemanticsViewMapper's collector already supplies Rect, so its types line up, but other call sites still need a look. For tests, I'd pin down these behaviours. isInteractive should be true for a config with only OnClick, true with only OnLongClick, and false with neither or with a null node. getFirstText should return the first entry or null for an empty list. asBackwardsCompatNode should return the draw node when its kind check passes, null when it fails, and follow a delegating node to its draw delegate. The mask comment's example holds here: kind set 6 passes and 3 fails.